The settings and permission code uses bare numbers where Android defines named values. It passes 0 as the mode when it opens the "screen_record" preferences. It compares a permission result against 0. It checks the SDK level against 33 to choose between READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. A reader has to know by heart that 0 means private mode or "granted", and that 33 is the release that split media permissions. This makes the code hard to review, and it is easy to get wrong when someone edits it. Each of these should read as the platform value it stands for. Behaviour must not change at all.

In MenuActivity the same guard appears in many places. It checks whether the static Prefs.preferences is null and, if so, loads it with getSharedPreferences("screen_record", 0). The guard sits in onActivityResult for code 12343233, in the colour and vibration setup, and in the one-shot "flag_change_wallaper_song_permission" handling. onRequestPermissionsResult treats empty results as a denial and also returns when grantResults[0] != 0. The runnable that asks for storage builds its permission array with SDK_INT < 33: below that it asks for READ_EXTERNAL_STORAGE, and from that level on it asks for READ_MEDIA_IMAGES. None of this is wrong. The trouble is that 0 and 33 carry meaning only if you already know the platform constants.

The literal values line up with real constants. Context.MODE_PRIVATE is 0. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.TIRAMISU is 33. So I can swap each number for its name and the compiled behaviour stays the same. I'm only after readability. That also means the rest of the logic stays as it is: the repeated null guards, the reuse of request code 12343233 in two callbacks, and the permissionMode branching. Pulling the guard into a helper would be a bigger change and would touch how the shared static gets filled across screens. That's a separate piece of work, so I'll keep this one to naming.

The grant check needs care in one spot. I keep the grantResults.length == 0 test first, so an interrupted request is still treated as a denial. Only the comparison of grantResults[0] gets the constant. For the SDK check I use the fully qualified android.os.Build.VERSION_CODES.TIRAMISU, because this file already refers to android.os.Build.VERSION.SDK_INT in full. PackageManager needs a new import. Context is probably imported already, since it appears in the existing import list.

The same numbers show up elsewhere, and mixed styles would defeat the point. ColorSelectedListener, VibrationToggleListener, CustomSettingActivity and FloatingButtonActivity all open "screen_record" with mode 0. Some of them need an android.content.Context import. PermissionUtils has hasStoragePermission and hasMediaPermission, and both compare SDK_INT against 33. The comment in MenuActivity says the requested permission must match what hasMediaPermission checks. So those two methods should use TIRAMISU too, and the request and the check then visibly share the same threshold. A repo-wide search for getSharedPreferences(..., 0) and for SDK_INT compared with 33 will show whether other call sites still need the same treatment.

Edge cases are few, because the values are identical. The only real risk is a typo that picks the wrong constant, for example MODE_WORLD_READABLE instead of MODE_PRIVATE, or a different version code. That would quietly change behaviour or the permission requested on API 33 devices. I'll re-read each replacement against the number it replaces. The preferences file name stays "screen_record" everywhere, so the stored settings carry over.

Tests should pin down that nothing moved. On API 32 the request asks for READ_EXTERNAL_STORAGE. On API 33 it asks for READ_MEDIA_IMAGES. hasStoragePermission and hasMediaPermission agree with those choices. An empty grantResults array, or a denied one, returns without touching "update_wallpaper". A granted result with permissionMode 1 flips "update_wallpaper". Settings written before the change, such as "vibration" and "show_top", still read back the same.